The new classification screen, like several other screens, still calls utility helpers by names that no longer match the current utility classes. It should use the current helper API so the project builds, while its background stays the theme colour.

Right now `initViews` records the touch mode in `AppConfig` under `AppConfig.SettingKey.ISIN_TOUCH_MODE`. It then paints the root `RelativeLayout` (`activity_new_classification_rl`) with `ResourceUtils.getColor(R.color.theme_bg)`. The utility layer is being aligned across files. Other call sites move from `ScreenUtil.scaleTextSize` to `ScreenUtil.scaleFont`, and `SettingKey` is now imported as the nested `AppConfig.SettingKey`, which this file already uses. The colour lookup here should follow the same pattern, so I switch it to `ResourceUtils.getColor2`. I still need to confirm whether the old `getColor` is gone or only deprecated.

I am not adding a local wrapper or a `ContextCompat` call here. The point is to use the one helper that the rest of the code base calls. I need to check that `getColor2` takes a colour resource ID and returns a packed colour int, so `theme_bg` shows the same. I also need to search for other leftover `getColor` calls. A check should confirm that the background colour on this screen is unchanged.